The SAX handler that parses sunrise and sunset times keeps its result in a field named myParsedExampleDataSet. The name looks like leftover sample code and says nothing about what the field holds, which makes the handler harder to read. Give the field a name that reflects its content. Parsing behaviour and the public getParsedData method must stay exactly as they are.

Right now SunriseHandler holds a single SunriseItem in myParsedExampleDataSet. startDocument replaces it with a fresh SunriseItem. getParsedData returns it. In characters, each text chunk is appended to the sunrise or sunset time while the in_sunrisetag or in_sunsettag flag is set, using Objects.toString to treat a null value as an empty string. None of that logic is wrong. The only problem is the name, which reads like example scaffolding, so I'm renaming the field to sunriseItem to match its type and purpose.

This is a pure rename, so every use inside the class has to change in the same edit: the declaration, the getter, startDocument, and both branches in characters. The field is private, so outside code can't reach it, and getParsedData keeps its name, so callers are unaffected. Behaviour should stay identical. Any existing parsing test still applies and should keep checking three things: sunrise and sunset text split across several characters calls is joined, text outside those tags is ignored, and reusing the handler starts each document with a fresh item.